The index code (inserting XE entries, finding where an index starts, rebuilding an index field's contents) reaches the editor through the global text-control accessor, typed as the text-control class. That accessor's name and type say nothing about which editor the call acts on, and the surrounding editor API is being renamed to say what each call returns. The index code should clearly act on the currently active text view, and behave exactly as it does now.

In four places the index handler does the same thing: it calls `TextControl.getInstance()`, stores the result in a `TextControl` local, and uses it as an editor. In `getIndexStartOffset` it takes the caret and casts it to `WPCaretHandler`. When it refreshes an index field it calls `remove` twice to clear the field's text before adding new entries. In both XE insertion paths it calls `getActionManager().barShowEditSign(textControl, true)`. None of this needs anything specific to `TextControl`. It only needs a view. The action-manager methods already take a `SimpleTextView` as their first argument.

So I will switch each call to `TextControl.getActiveView()` and type the locals as `SimpleTextView`. The name then says which editor is meant, and the type matches what callees expect. Casting `getInstance()` at each call site would also compile, but it hides the intent and scatters casts, so I prefer the accessor. The other renames being made now (area index, doc type, highlighter range) follow the same idea of naming what a call really gives back. I am not adding a wrapper that keeps the old name alive.

Some points still need checking. `SimpleTextView` must expose `getCaret`, `remove(long, long)` and `getActionManager` with the signatures used here. The caret it returns must still cast to `WPCaretHandler`. I also need to look at whether `getActiveView()` can return null, for example when no document is focused. The old accessor may have behaved differently there, and none of these sites check for null. Tests should confirm three things: inserting an XE entry still turns on the edit-sign display, refreshing an index field still clears both field segments and fills in the new entries, and the index start offset is still worked out from the caret of the active view.